In PMFilesDefaultAccumulator, the code that releases temp-file protection is written out twice: once when the accumulator is cleared, and once when stale entries are dropped. Each copy looks up the TempFileProtectService and checks it for null on its own. The wanted outcome is one place that releases a file's protection. Behaviour should stay the same, and the two paths should not drift apart.

Right now clear() gets TempFileProtectService from PoseidonRuntime and, if the service is non-null, calls release on every value in myFiles before clearing the map. The removal loop over removedKeys runs after the key scan. For each key it removes the entry from myFiles, then does the same lookup, null check and release on the removed file. The logic is identical in both places, but written twice. I will move it into one private helper that takes a File, and call it from both paths. This keeps the "release only if the service exists" rule in one spot.

The service is still looked up once per file instead of once per call. That cost was already there in the removal path, so I accept it. If a key has no entry, remove returns null and null goes to release, the same as today. That path needs a look. A test should check that both clear and stale-entry removal release each affected file exactly once, and that both are no-ops when no service is registered.